The callback-logging helpers take the wrapped callback as their first parameter, so every call site reads as callbackLogger2(callback, logger, "tag"). That nesting is awkward where calls are already long argument lists, and the thing being wrapped gets lost among the other arguments. Let these helpers be called on the callback itself, as callback.callbackLogger1(logger, tag), with no change to logging or return values.

Today callbackLogger1, callbackLogger2 and callbackLogger3 are plain generic functions. Each takes `fn` plus a `TopicLoggerAdapter` and a tag, and returns a lambda of the same shape. That lambda logs the parameters with `logger.i` in its non-error branch, then returns `fn(...)`. I want the wrapping to read from the callback outward, so I'm turning each one into an extension on its function type: (P1) -> R, (P1, P2) -> R and (P1, P2, P3) -> R. Inside the returned lambda the call becomes `this(...)`. Because `this` refers to the extension receiver, not the lambda, behaviour stays identical. The logging branches and the return of the wrapped result are untouched. I'm not keeping the old-style functions as overloads alongside: two spellings for one helper would just invite mixed use.

Every caller must move to the receiver form. That covers SessionAPILogger (createSession, deleteSession, refreshSession) and PushAPILogger. In PushAPILogger, processPushCallInvite uses `sessionCheck?.let { ... }`, and inside that `let` the smart cast on `sessionCheck` must still hold for the call on it to compile. Other loggers probably use these helpers too and need the same edit. A test should check that a wrapped callback still logs its parameters with the tag and returns the inner result, for all three arities.